Three things in wave analysis need fixing. The FlatTop window loses about half a percent of amplitude for a tone a quarter line off centre (106.25 Hz reads 16.914 instead of about 17.0). A flat-top window exists to keep that loss under 0.1 %, so calibration-grade readings are off. Exponential averaging of identical frames should return that frame unchanged, and this is not currently covered. The status line should also show a transfer percentage while data comes off the sensor, not only an acquisition percentage. The tests should hold all three in place.

The window test measures a 106.25 Hz signal, a quarter of a line above 100 Hz, with Rectangular, Hanning and FlatTop in turn. It currently expects 15.313, 16.332 and 16.914, and its comment puts FlatTop's loss at 0.5 %. A correctly weighted flat-top window should be within 0.1 % of the on-line peak of 17.007, so 16.914 means the FlatTop coefficients or their amplitude normalisation are probably wrong. I will correct that in the windowing code and expect 17.0 in the test. The Rectangular and Hanning figures stay as they are, because those losses are inherent to the windows and were never in doubt.

The averaging test runs linear averaging over four identical frames and checks the "Averaging: n" statuses and a peak of "17.007 @ 100 Hz (6 Kcpm)". Exponential averaging is never exercised. Its invariant is simple: a steady input must converge to itself. A common fault is seeding the running average with zeros, or weighting the first frame as if it were a later one, which scales the result down. I will check how the exponential path starts and weights frames. Then I will extend the same test: choose the second entry of WaveSetupSpinnerAverageType, measure again and expect the identical peak label, so any scaling error shows up directly.

The status check currently looks for "Acquisition N% complete". Once transfer progress is reported as well, the test sensor answers instantly, so the acquisition percentage may never be posted before transfer takes over. Requiring it would make the test flaky. I will accept either "Acquisition" or "Transfer" with the same one-or-two-digit, non-zero percentage, and add a comment explaining why. The label, end value and peak checks in that test should not move, and I should confirm that the progress wording matches the regex exactly.